The dependency-injection factories import the injection types through opaque aliases such as tm.Factory and ym.Provider, and they null-check through ja.a_2.g. These names are hard to read and maintain. They should refer to the real Dagger and javax.inject types and to Dagger's named null-check.

The transcript view-model factory resolves a LessonTranscriptViewModelImpl from the fragment's own ViewModelProvider store, using a ViewModelFactoryCopy that wraps the provider. It imports Factory from tm and Provider from ym, and it passes the result through ja.a_2.g. It is unclear what those names stand for. Judging by how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the file to say that directly, so a reader understands the non-null contract without hunting down an unclear helper.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides by its full name. I am not adding a local wrapper. The same substitution applies across the other view-model factories and the network and app module factories, including Retrofit-typed providers. Behavior should stay the same: the store still returns the stored instance on repeated lookup. A test should confirm that repeated resolution for one fragment yields the same instance and that the call never returns null.